There is no single way to take text back to plain characters. Users want a "clear formatting" command that removes bold, italic, underline, strikethrough and superscript/subscript in one step, instead of undoing each decoration separately, so the helpers need one call that does it.

TextAttributes already has a setter for each decoration: setBold, setItalic, setUnderline, setStrikeThrough, and the superscript/subscript helper, which puts the baseline offset at -25 for subscript and 0 otherwise. A caller that wants plain text has to know all of these and call each one. I will add one static method on a MutableAttributeSet that calls the existing setters with false and sets the baseline offset to 0. Reusing the setters keeps the attribute keys and the meaning of "off" in one place, rather than removing keys from the set directly. It also means a zero offset clears both superscript and subscript. It does not touch FONT_SCALE or any other attribute, so size stays as it is.

The method takes a kind argument. The doc comment says -1 means all decorations and that no other kinds exist. The body ignores kind and always clears everything, so I will document that. The command that calls this probably still needs wiring, and that needs a look. A test should start from a set with every decoration on and call the method with -1. It should then check that bold, italic, underline and strikethrough read false and the offset reads 0, and that the font scale is unchanged.